The privacy consent prompt is still the app's generic two-button dialog, so it looks and behaves differently from the permission SDK's own privacy dialogs. I want it to use the SDK's privacy dialog style instead. It should show the correct title for first-time versus updated policy, and the agree and disagree labels. Its body should present the privacy policy wording (including 《隐私政策》). It must not be cancellable. Agreeing or disagreeing must still be recorded and reported to the caller exactly as before. This matters because consent is a compliance step and should match the rest of the permission flow.

Today `PrivacyHelper` builds a `TwoButtonDialog` when it needs to ask for consent. It picks `privacy_update_title` or `privacy_title` depending on `isUpdate`, fills in `privacy_content` plus the agree and disagree strings, and makes the dialog non-cancelable. It then calls `show()` directly. Confirm calls `setAgreed(true)` and `callback.onAgree()`. Cancel calls `setAgreed(false)` and `callback.onDisAgree()`. The behaviour is fine; the presentation is the odd one out, so the fix is to move to the permission SDK's dialog without touching the consent logic.

The SDK dialog is driven by a `PrivacyDialogConfig` wrapped in `PrivacyDialogParams`, so I fill `title`, `positiveText` and `negativeText` from the same string resources. The buttons come through `AbstractPmsDialog.OnPmsDialogClickListener`. I map `onPositiveClick` and `onNegativeClick` onto the existing agree and disagree branches unchanged. I could use the SDK's base dialog directly, but I need app-specific body text, so I add a small subclass, `PopNewsPmsPrivacyDialog`. That subclass probably supplies the policy content that `privacy_content` used to provide, since the config here no longer sets content; I still need to confirm where that text comes from.

This is a fragment-based dialog, so it has to be shown through `activity.getSupportFragmentManager()` under a fixed `TAG`. The `activity` parameter is already a `FragmentActivity`, which makes that straightforward. `setCancelable(false)` has to stay. The `TwoButtonDialog` import goes, and the SDK and config imports come in. I also need to check that the SDK dialog dismisses itself after a button click, because nothing in the helper dismisses it.

A Robolectric test should call `showPrivacyDialog` with `isUpdate` true on a real `FragmentActivity`, idle the main looper, and find the dialog by `TAG`. It should then assert these things:
- the title view shows `privacy_update_title`
- the content view contains 《隐私政策》

Next it clicks the positive button and checks that the callback fired, that `privacy_agreed` is stored as true, and that `PrivacyHelper.privacyUpdateRequired` is false. I need to verify what clears that last flag. Finally the fragment should be gone. The test's class setup also starts a local API server; I should look at why the dialog path needs it.